The data-binding classes for list items and pages check variable ids and report property changes with bare integer literals such as 5 for "data". These can fall out of sync with the project's generated BR ids. Bindings should use the symbolic ids so that setting a variable keeps working if the numbering changes.

In NavigationListItemBindingImpl, setVariable accepts a MapResultViewModel only when variableId equals the literal 5, and setData calls notifyPropertyChanged(5). A comment says 5 is the id of the data variable. That holds only while the BR class numbers "data" as 5. If a new variable is added anywhere in the project, the ids can shift. setVariable would then return false for the real data id, and the change notification would go out under the wrong id.

I'll compare against me.jalreza.androidautoidrive.BR.data and notify with that same constant, so both sides use one source of truth. Writing out the whole package name avoids any question about which BR an import resolves to. The same fix is needed in the other binding impls: data, viewModel, controller, callback, and the fieldId 0 checks that should become BR._all. The comments that still cite the number 5 should be reworded. A test should set the variable through BR.data and check that setVariable returns true. It should also check that an unrelated id is rejected.